The recharge page has several problems. Picking the Visa option labels it as WeChat Pay. Choosing a method that places no order still brings up a loading dialog that nothing dismisses. If an order request fails or the server returns an error, the recharge button stays disabled, so the user has to leave the page to try again. The balance is also requested twice when the page opens. On top of this, the page no longer builds against the current event-bus annotation and API service. It should compile again and behave sensibly in each of these cases.

Right now, `releaseResources` only requests the balance, and it is called from two places: the end of `initViews` and every `onResume`. On first open both run, so the balance goes out twice and the RGetBalance branch of `onHttpResponseListener` runs twice. The doc comment already says the response is handled there. So I'll drop the call from `initViews` and let `onResume` do the fetching, and I'll update the comment to say it is called only from `onResume`.

The recharge click handler calls `DialogUtils.showProgressIfAlive` before it checks `payBean.getTag()`. The comment says the dialog is dismissed at the end of `onHttpResponseListener`. That only happens when a response arrives, which means an order was actually requested. For a tag that matches neither "alipay" nor "wx", such as "visa", nothing is requested and the dialog stays up. I'll move the progress call inside the alipay branch and the wx branch so it appears only when a response is coming. The other option is to dismiss it by hand in a fallback branch, but that spreads dialog handling into more places for no gain.

`tvRecharge` is disabled in the alipay branch before the order request. On the failure paths it is never enabled again: a RetData with a non-success result only shows a toast, unless the reqCode is 313, and an ErrorData only toasts `getInfo()`. I'll call `tvRecharge.setEnabled(true)` in both places. For the RetData case this applies even to 313, the cancel report, where the toast is suppressed. Enabling an already enabled button does no harm, so I don't need to filter by request code. `updatePayIcon` sets the Visa label to `R.string.recharge_wxpay`, which is wrong. I'll clear it to an empty string rather than add a new string resource for now.

The rest is about making the page build. The subscriber method is annotated with `h` from `com.c.a`, which is unclear. Other activities such as LoginActivity and BillActivity are moving to Otto's `@Subscribe`, so I'll use that here too and swap the import. The API service methods the page calls also need to match the service's current names. The balance request becomes `removeById`, pay-result reporting becomes `removePair`, and the Alipay and WeChat order creation become `queryPair` and `loadPair`. The new DepositActivity already calls `removePair` to report a failed Alipay result, so that mapping is consistent. `errorMessages.getMessage` becomes `getErrorMessage`, matching LoginActivity. These names don't describe what the calls do, so the existing comments are what tell a reader what each request is for, and I'll keep them accurate. I should check that the argument lists for these methods match the service, in particular the trade id "0" passed for a recharge.

I'm leaving some things alone. The odd `value instanceof ErrorData || value instanceof ErrorData` condition stays as it is. So do the 313 toast suppression and the pay-result handler messages. This change is not the place to rework how WeChat or Alipay results are reported.

A test should check the following. Opening the page sends exactly one balance request. Selecting Visa shows the Visa icon with an empty label. Tapping recharge with Visa selected shows no progress dialog. A failed Alipay order request, whether an error RetData or an ErrorData, leaves the recharge button enabled. A successful path still enables and disables as before. The subscriber method should still receive WrappedEvent posts through the bus after the annotation change.